The confirmation alerts built from the shared dialog fragment cannot be driven reliably, whether by calling code or by Robolectric tests. After the fragment is shown, asking it for its positive or negative button should return the real button, so a caller can click it and the builder's listener runs. Today the lookup goes through the hosting alert dialog, so the answer depends on that dialog's lifecycle. This breaks flows such as "this email is bound to another account, bind anyway?", which cannot be confirmed end to end. The title, message and buttons should look the same as before.

Right now `onCreateDialog` builds an `AlertDialog` from `dialogBuilder`: title, message, and optional negative and positive buttons. `getPositiveButton` and `getNegativeButton` do not keep any reference of their own. They check whether `getDialog()` is an `AlertDialog` and ask it for `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. An `AlertDialog` only creates its button views once it has actually been created and shown, so the getters can return null depending on timing. Under Robolectric that is likely what a test sees. The click callbacks also call those same getters to get the view they pass to `onLeftClick` and `onRightClick`.

The cause is that the fragment does not own its buttons; the platform alert does. I would rather have the fragment build its own content in `onCreateView` than add more lifecycle checks around the alert. The layout is a vertical `LinearLayout` with an optional title `TextView`, a content `TextView`, and a row of buttons aligned to the end. I keep each button in a field, `positiveButton` and `negativeButton`, and the getters return those fields. Each click handler passes the clicked view `v` to the listener instead of looking the button up again. I also considered keeping the `AlertDialog` and reading its buttons in `onStart`, but that still depends on when the dialog is shown, which is exactly the problem. With a view in `onCreateView`, `DialogFragment` probably wraps it in its default dialog, so `showDialog` should not need to change.

Edge cases. When `dialogBuilder` is null I fall back to `super.onCreateView`, the same way the old code fell back to `super.onCreateDialog`. A null title means no title view at all. A null button text means that button is never created, so its getter returns null. The padding is plain pixel values, so it may need tuning to look like the old alert.

One real difference: `AlertDialog` buttons dismiss the dialog on their own when clicked, and these buttons will not. Every listener that expected the alert to close after a click needs a look, including the already-bound-email dialog and any others built on this class. Those listeners may need to call dismiss on the fragment they receive. The imports for `DialogInterface`, `Dialog` and `AlertDialog` are no longer used, and I need the view, layout and widget imports instead.

A test should pin down the whole flow, not just that the getter returns something non-null. Bind an email that another account already owns, and find the dialog fragment by the tag "dialog". Idle the main looper, then click `getPositiveButton()`. The test should then check that the activity finishes, the email now belongs to the signed-in account, and the other account no longer has it. A second check could confirm that the negative button reaches `onLeftClick`.